The VPN service's notification code assumes the notification manager is always available. If the system returns none, creating the notification channel or updating the status notification throws and can take down the service. Notification handling should tolerate a missing manager without crashing.

Right now the foreground-notification setup fetches the NotificationManager through getSystemService and calls createNotificationChannel on it directly when SDK_INT is at least O. updateNotification does the same with notify. In Kotlin, getSystemService(Class) is a platform call that may return null. If it does, both calls dereference null and throw inside the VpnService, which would kill the proxy connection over what is only a status display. That tradeoff is not worth it.

The smallest fix is a safe call at each use site. A null manager then just skips channel creation or the update. I am not adding an early return or a requireNotNull. startForeground should still run even when the manager is missing, because it goes through the Service API and not through nm. A test should mock getSystemService to return null and check that neither path throws. Other getSystemService calls elsewhere in the project probably need the same review.